The app-set configuration (the legacy and CGM sets) no longer compiles against the reworked NetAppSetDescriptor in the core net module. The descriptor's constructor parameters have been renamed, and several options it used to take are gone. Update both app-set definitions to the new descriptor shape so the app builds again. Keep the same servers, H5 URL and legacy timeouts.

Both factory functions, legacy() and cgm(), still build NetAppSetDescriptor with the old parameter names: appSetId, proxyUrl, and, in legacy(), the connect/read/write/callTimeoutSeconds set. They also pass helperGoServer, helperGoServerData and enableSharedSign. The descriptor in the core module probably now takes key, baseUrl and the timeout names ending in Sec, and no longer has the helper-go or shared-sign flags. Callers such as NetClient.fromRegistry now look up a set by baseUrlKey "CgmAppSet", so the key strings have to stay exactly "LegacyAppSet" and "CgmAppSet".

I map appSetId to key and proxyUrl to baseUrl, keep the same ApiConfig URLs, and keep legacy's 600/60/60/60 timeouts under the new names. cgm() still passes no timeouts, so it uses the descriptor defaults. I drop the removed flags and do not try to recreate them. Because enableSharedSign depended on !ApiConfig.DEBUG, I still need to check whether signing is now decided elsewhere. After the cgm() call loses its last arguments, a trailing comma is left, which Kotlin allows. A test should build both descriptors and check their key, baseUrl and timeout values, and check that registry lookup by "CgmAppSet" resolves.